The binding for the fragment_main layout is named MessageListBinding, which does not match its layout. This makes it hard to find and easy to confuse with actual message-list screens. Rename it so the binding's name follows the layout it inflates, and keep NoticeFragment and the binder mapper working.

The AppDataBinderMapper case LAYOUT_FRAGMENTMAIN checks for the tag "layout/fragment_main_0" and builds a MessageListBindingImpl. NoticeFragment declares BasePresenterFragment<HomePresenter, MessageListBinding>. The usual convention derives a binding name from its layout file, so fragment_main maps to FragmentMainBinding. That is the name I use for both the abstract class and its Impl. I considered renaming the layout to match the old class instead. That would touch the resource, its tag and the mapper constant, though, and those are probably referenced elsewhere. So I keep the layout as it is and rename the class.

Everything that names the old class has to move together. That means the abstract class and its constructor, the Impl with both constructors, the Javadoc mentioning MessageListBindingImpl, the import and instantiation in the mapper, and NoticeFragment's import and generic argument. Field names and the bindings[] index order stay the same, so no view wiring changes. I should still search for any other references to MessageListBinding. A build check is the main test. It would also help to inflate NoticeFragment and confirm refreshLayout is the root SwipeRefreshLayout.